Formatting a fraction in its short form goes through a free function with an odd trailing-underscore name, `short_`. It reads awkwardly next to the other fraction helpers. Call sites should instead read naturally on the fraction itself, with identical output, so the formatting code across the core stays consistent and easy to scan.

In TAngle.text() the exact degrees, when a rational is present, are formatted by passing that rational to the free function `short_` and appending "°". Otherwise the text falls back to "≈ " plus the approximate value and "°". The underscore name is unclear and stands out. The rest of the codebase is moving to property and extension style: `isZero`, `isConstant` and `isPolynomial` lose their call parentheses, and `laurent` becomes a receiver call. So the natural shape here is an extension `Fraction.short()` in the calculus package, imported as `short`.

This file only needs the import swapped and `short_(it)` rewritten as `it.short()`. Nothing else in it changes. The Base, Shape and piece-rendering code switch their default `text` values and coefficient strings the same way. I should grep for any remaining `short_` references so the build still compiles. Existing angle text tests should still pass unchanged: an exact 30° gives "30°" and a non-rational angle gives the "≈ " form.